At start the SDK publishes the server list it stored earlier before any fetch has run, so observers briefly see stale data even when the network is up and a fresh list arrives moments later. Instead, the stored list should be published only when the fetch on a network becoming available fails. It should not be published when the failure is the geo restriction.

Right now initNetworkObserver calls obtainFromLocal and posts the result to fetchResponseAsLiveData before it registers the default network callback. That means every start with a stored response publishes it first and then overwrites it once acquireFromNetwork succeeds. The fallback really belongs in the failure path, so I'm moving it into the catch of the network-available handler. A geo-restriction failure shouldn't republish a list the user isn't allowed to use, so I'm skipping the restore when the exception is IServers.GeoRestrictedException. The alternative would be to keep the early restore and suppress it when a fetch is pending, but that only adds state to track. The class doc and the method doc both need to say the restore now happens on fetch failure.

The test needs to check two things. First, after initNetworkObserver and idling the main looper, the live data still holds the previous value, so nothing was posted ahead of the fetch. Second, once AppStart.reportNetwork triggers the callback and the fetch against the missing file fails, the stored Paris zone shows up. I'm renaming the test to match.